The data-sync class that deletes, imports and refreshes event data has become hard to read, and a few names in it say the wrong thing. The map built while saving sessions is keyed by session id, yet its name talks about sorted event types. The helper that makes fetch-error loggers has a stutter in its name. The same "config changed" idea goes by two different names. Nearly every member access has a redundant `this.` prefix. Elsewhere, the dp extension returns pixels while its name suggests the reverse, and a formatted date-time is called a time zone. Names should match what the code does, with no change in behaviour.

This class wires together several repositories, the app config manager, the URL provider, the preference manager and the notification manager. Almost every access to these collaborators is written as `this.prefManager`, `this.sessionsRepository` and so on. Inside the class, and inside ordinary lambdas such as the `doOnComplete`, `flatMap` and `doOnSubscribe` blocks, `this` already means the instance. The qualifier adds nothing, and it makes long expressions like the `Single.zip` arguments in `refreshEventData` harder to scan. I'll drop it throughout.

The names are the bigger problem. In `saveSessions`, the local `eventTypesSorted` is a mutable map from session id to the recoloured `SessionResult`, and the comment above it says a duplicate id keeps the later session. Nothing in it is sorted and it does not hold event types, so I'll name it `sessionsById`. In `saveConfig`, the boolean is called `changedConfig`, while `refreshEventData` computes the same `ConfigStatus.fromString(...) !is ConfigStatus.Unchanged` check as `hasConfigChanged`. Using `hasConfigChanged` in both places makes it plain that they mean the same thing. In the companion object, `loggerErrorLogger(tag)` repeats itself, so `errorLogger` will do. The `val`s built from it keep their names, since those are what the `doOnError` calls use.

I'm renaming rather than restructuring. For example, I could extract the config-changed check into a shared helper, but that touches behaviour-adjacent code and makes review harder. Pure renames and qualifier removal keep the control flow identical. That includes the ordering that matters: `lastUpdateTime` is set before the completable is subscribed, `previousConfigId` is read before `fetchConfig` replaces the config, and the session filter is deleted before `refreshEventData`. I'm also not touching the doc comments, since they still describe the code correctly.

The one real risk in removing `this.` is name resolution. If any lambda were a lambda with a receiver, or if a local or parameter shadowed a property name, the bare name could bind to something else. The RxJava callbacks here are plain functional interfaces, so they don't change what `this` means. I still need to check the signature of `fetchOptional`, to make sure its block parameter is a plain function type and not an extension lambda. I also need to confirm that no parameter in `saveConfig`, `saveSessions` or `startInitialDataImport` shares a name with a collaborator. The `url` and `baseUrl` locals don't clash with `urlProvider`.

The same cleanup reaches beyond this class. The `Int.toDp(resources)` extension runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Its own doc says it treats the Int as dp and returns pixels, so the name is backwards, and I'll rename it to `dpToPx`. Its callers then need new imports and call sites: the corner radius in `ScheduleItem`, and the marker diameter and outline width in `CustomClusterRenderer`. I should search the project for any other callers. In `TimeBuilder`, the value called `timeZone` holds the result of `toLocalDateTime()` or `toDateTime(timeZoneId)`, so `dateTime` is the honest name.

None of this should change observable behaviour, so I don't need new tests so much as existing ones that keep passing. Coverage worth confirming covers a few points. `deleteData` clears the passwall token and emits on `observeDataDeletedEvents` only after every delete completes. `saveSessions` keeps the later entry for a duplicate id. `saveConfig` sets `lastUpdateTime` even when a later save fails. The dp conversion gives 16f for 8 at density 2.0, as its doc states. A clean compile after the extension rename shows that every call site was updated.